The recharge screens (Prepaid, LandLine, DataCard, Insurance and the bill-payment screen) use field and variable names like t, t1, b1, e and f. They say nothing about what the variable holds. Anyone reading the prepaid flow has to trace back to findViewById to learn that t is the mobile-number box and t1 is the amount box. The parsed server reply status is called e, the same name the exception handlers nearby use. Please give these descriptive names across the recharge activities so the code is easier to follow and to change safely. Behaviour must stay exactly the same.

In Prepaid, the mobile number lives in a static EditText named t, bound to R.id.edit_messagenumber. The amount lives in an instance EditText named t1, bound to R.id.edit_message1. Both appear in many places. The TextWatcher switches between the ok and cancel drawables at ten digits and updates phoneRemain. The key listener fires HttpAsyncTaskoperator once the number reaches ten digits and operatorFetch is set. The recharge button validates the number and amount and copies them into mobilenumber and amount. The plans button passes t1 to BrowsePrice.setId. The static onContactResult re-fetches the operator. onPostExecute clears both fields on success. The reply status is parsed from s[0] into a throwaway String e1 and then into an int e.

Nothing here is broken at runtime. The problem is readability. In onPostExecute, e is the status code, but e is also the usual name for a caught exception in this codebase. LandLine, for example, has catch(Exception e) right inside the click handler. Having e mean a number in one place and an exception a few lines away invites mistakes. t and t1 force the reader to remember the layout IDs. I'm renaming t to numberEdit, t1 to amountEdit and e to status. I'm also folding the temporary string into a single Integer.parseInt(s[0]). In the sibling activities, b1 becomes rechargeButton, which matches the name Prepaid already uses for its button.

I'm keeping this a pure rename rather than restructuring. I could pull the shared reply parsing into a helper, since every activity splits on commas, checks status 1 versus 0 and looks at s.length > 4. But that would mix a behaviour-affecting refactor into what should be a trivially reviewable change. It also risks subtle differences between screens, such as which fields and spinners get reset. Each condition, length check, message string and Log.d tag stays as it is, including the "E=" log tag, so log output does not change.

The static field needs the most care. numberEdit stays static because onContactResult is static and reads it. The static field also suggests that code outside Prepaid, probably the contact-picker handling, touches Prepaid.t directly. I need to search the whole project for Prepaid.t and any other external references and update them too, or the build breaks. The same goes for LandLine's t, which the contact lookup writes into, and t1. Inside anonymous listeners I must make sure the new names don't collide with parameters or locals. The TextWatcher parameter is s and the key listener uses v, pos and event, so nothing clashes there. In onPostExecute, the local array is s and status is new, so there's no shadowing either.

The other recharge activities get the same treatment. LandLine gets numberEdit, amountEdit and rechargeButton, with status replacing e and f. Insurance, DataCard and the bill-payment screen each get rechargeButton and status. Their existing comments describing the reply format still hold after the rename.

Since the goal is unchanged behaviour, a test should pin down the observable paths. Entering exactly ten digits shows the ok drawable and "10/10", and any other length shows cancel. Reaching ten digits with operatorFetch on triggers the operator request with the typed number. A reply starting with 1 shows "Recharge " plus the third field, clears the number and amount and resets the circle and operator spinners. A reply starting with 0 takes the failure or pending branch. A non-numeric first field still falls into the existing catch. Choosing a contact should still fill the number field and fetch the operator.